The timer tasks and menu screens name their owning canvas inconsistently. Several TimerTask classes call whatever they hold "lc", whether it is a GameCanvas, a MenuCanvas, a Coins object or a WrapperAd. Meanwhile the help, about and disclaimer screens call their MenuCanvas "GC". Someone reading these files cannot tell from the name which canvas or owner is meant. Rename the fields and parameters so each name reflects its type, across the game animation task and its sibling classes. Behaviour must stay exactly the same.

GameAnimation is a TimerTask. It holds a GameCanvas in a field named `lc` and reaches into it everywhere. MarioRun checks the paused, on-run and ready flags. It computes the scroll bounds from `x`, `ScreenW`, the character width and `maps.MaxCol`, then either triggers LevelChange or moves the background and the player. GameStates manages the ready counter, advances the map after a level is cleared, and steps the player's life animation every third tick. The logic is fine. The problem is only the name: `lc` says nothing about a GameCanvas. The same name is reused in Animation for a MenuCanvas, in CoinAnimation for a Coins object and in WrapperAnimation for a WrapperAd.

I want names that tell the reader the owner's type. For the GameCanvas holder I'll use `GC`, which matches the type's initials. The catch is that HelpScreen, Aboutscreen and DisclamerScreen already use `GC` for a MenuCanvas. If I only renamed `lc` to `GC` here, `GC` would mean two different canvas types across the code, which is no better than today. So those three screens and the menu Animation task move to `MC` for MenuCanvas. Then `GC` consistently means GameCanvas and `MC` consistently means MenuCanvas.

The one-off owners don't fit an initials scheme well, so they get descriptive names. CoinAnimation's constructor parameter becomes `owner`; its field is already `coin`, so I leave it. WrapperAnimation's field and parameter become `wrapperAd`. I considered leaving them, but keeping `lc` in two classes would undercut the point of the cleanup.

Every rename here is package-visible or confined to a constructor parameter, in all but one case. The exception is the `GC` field on the three menu screens, which is declared public. Before renaming it to `MC`, I need to check whether anything outside those classes reads `helpScreen.GC` or similar, probably MenuCanvas itself. The compiler will catch any missed reference, so a clean build is the real check. Within GameAnimation the field has package visibility, so the same search applies there.

Edge cases are about not changing meaning by accident. In the constructor, the parameter shadows the field, so `this.GC = GC` must keep the `this.` prefix. `Readytemp = 3000 / GC.TimerSpeed` must use the parameter, which is the same object. The `Readycounter % 3` cadence, the `MapNumber < MaxCol.length - 1` bound, the `x > 0` clamp and the `x1 <= -x2` level-change test all stay as they are. The comments stay too. I'm not touching the `Readycounter`/`Readytemp` names or the method names, even though they are unconventional. Widening the scope would make this harder to review as a pure rename.

There is no behaviour to pin with a new test, since nothing observable changes. The useful verification is that the project compiles with no remaining `lc` references in these classes, and that nothing else refers to the screens' old `GC` field. After that, a quick manual run confirms the essentials: the ready countdown, scrolling, the level change and the menu animation still behave as before.